The deep-link navigation test starts HomeActivity by hand and attaches the link to it. Because of this, it never checks that the manifest routes links to that activity, and it passes even for a host the app does not claim. Links that reach the app only through the manifest could break without any test failing. The test should start whatever activity the manifest chooses for the link, and it should use the app's real link host.

Right now launchController always takes the package's launch intent. It switches that intent to ACTION_VIEW and sets the link as its data. It then builds the activity named in intent.component. That component is explicit, so intent-filter matching never happens: any scheme or host reaches HomeActivity. That is probably how the test's current host has gone unnoticed. I'll build a plain implicit Intent(ACTION_VIEW, uri) when there is data, and keep the launch intent when there isn't. I'll ask packageManager.resolveActivity which activity the manifest picks and build that class. An explicit component would defeat the purpose, so this resolution step is needed.

Now the links in deepLinksOpenAVideoACollectionACollectionWithAVideoAndALiveEvent have to use the host the manifest declares. That covers the first launch and every controller.open call, so the test reads consistently. If nothing matches, resolveActivity returns null and the !! fails, which is the signal I want. The cast to HomeActivity is unchecked, so a different resolved activity would only fail later. I should also check whether open needs the same resolution. The doc comment on launchController should say it starts either the launcher's activity or the one that takes the link.